Projectiles (bullets and missiles) carry a public field named `target`, but it actually holds the sprite that fired them, not the thing they are aimed at. Anyone reading the hit handling, the pursuit logic or the tests reasonably assumes the opposite and misreads who starts chasing whom. The constructor parameter has an equally unclear name. I want the field and parameter to say what they really hold, the sprite that fired the shot, so the combat code reads correctly. Game behaviour must stay exactly as it is today.

In `Mover`, the constructor takes a `Sprite towarding` and stores it in the public field `target`. Every reader treats it as the shooter. When a missile or bullet hits an enemy unit or tower in `GameScreen`, the code checks `target.kind` against 100, casts to `Unit`, and calls `beginPursuit()` on it. The same happens when a shot expires. That only makes sense if the field is the unit that fired the shot. `Unit.onHit` copies `mover.target` into its own `target` so the victim turns on its attacker. The `firedBy` helper in `UnitTest` compares the field with the shooter. The code is consistent; only the name is misleading.

I'll rename the field and the constructor parameter to `shooter`. I also considered keeping the field and adding a comment, or adding a `getShooter()` accessor. Both leave the wrong name on a public field that callers read directly, so the confusion would remain. A plain rename is small, and the compiler will catch every place that reads the field.

All readers have to change together: the collision loops in `GameScreen` for missiles against units, bullets against units and bullets against towers, the two expiry paths that call `beginPursuit()`, `Unit.onHit`, and `UnitTest.firedBy`. In `onHit`, `Unit` keeps its own field called `target`, which is now assigned from `mover.shooter`. That one really is a target, so it keeps its name. The `((Sprite) target)` cast there looks redundant, probably because `target` is already typed as `Sprite`, so I'll drop it. The kind comparisons stay as they are. One oddity remains: the bullet-against-tower branch uses `kind > 100` while the other branches use `>= 100`. That is a separate question and deserves its own look. I won't fold a behaviour change into a rename.

Because nothing should behave differently, the tests should pin down the existing meaning. `firedBy` should still find a unit's shots by comparing `shooter` with that unit. A test should also check that when a unit is hit, its `target` becomes the sprite that fired the projectile. A further check that the firing unit begins pursuit after its shot hits or expires would confirm the rename did not swap any roles.